The home screen activity's field and method names are misleading, which makes the playback code hard to follow. The playback position and duration that arrive from the player service are stored in fields named as if they were paging counters. The track parser is held in a field called just "manager". The receiver-registration method's name is misspelled. On top of that, onCreate wraps part of its setup in a bare brace block for no reason. I want clearer names and a flatter onCreate, with no change in behaviour.

Right now HomeActivity keeps pageIndex and pageCount. PlaybackReceiver fills them from the "currentPostion" and "currenturation" broadcasts and passes them to adapter.setCurrentPosition and setDuration. On completion it reuses pageCount for updateDuration and notifyItemChanged. ActivityPositionListener reads pageIndex as the payload for notifyItemChanged. None of this is about pages. The values are the playback position and duration, so I'll rename them playPosition and playDuration. I'll rename the TrackParser field from manager to trackParser, and regisiterPlaybackReceiver to registerPlaybackReceiver. The completion branch storing its extra in the duration field is odd. I'm keeping that behaviour as it is here and only renaming, since fixing it is a separate question.

The fields are package-private and other classes touch them directly. So PlaybackReceiver and ActivityPositionListener have to be updated in the same step, or the build breaks. Because they are plain int fields, ActivityPositionListener can pass playPosition straight through. The Integer.valueOf wrapping isn't needed because autoboxing does the same thing. The broadcast action strings and extra keys stay spelled exactly as they are. The comment in the filter setup says the action strings must match what PlayerService sends, so "fixing" those typos would break the link with the service. I'm only correcting the Java method name.

In onCreate the bare brace block adds nothing, so I'll flatten it. I'll keep the same order: bindViews after setContentView, then register the receiver, then start LoadConfigRunnable on its own thread. HeadsetDialog.show can take plain this instead of HomeActivity.this, since we're not inside an inner class. A check should confirm that position and duration broadcasts still update the adapter, and that the list still refreshes when items change.